The trending videos observer calls null checks and an index overflow guard through helpers with opaque names: f4.Intrinsics with single-letter methods e, c and d, and m0.b_2.k(). Nobody reading the class can tell which check each call makes without looking up the helper. The same cleanup is under way in other classes. This observer should use the standard Kotlin runtime checks under their real names, so its intent is readable and it follows the rest of the codebase. Its visible behaviour must not change: the loading, error and list states, the ad slot, and list rebuilding on each emission.

Today onChanged casts the emitted object to TrendingVideoResponse. On a null response it hides the recycler view, shows the error view and hides the progress bar. Otherwise it hides the progress bar and error view, shows the recycler and content views, and builds a new TrendingAdapter from the response's list_data, a TrendingVideoClickAction and two ad id strings. It attaches that adapter, clears the adapter's items and rebuilds them from the list. During the rebuild it inserts a TrendingAdapter.AdItem when the index equals 2, and it guards against a negative index. Every check along the way goes through f4.Intrinsics.e, .c or .d, and the overflow guard calls m0.b_2.k() followed by throw null.

These names say nothing. The message arguments only hint at the meaning. e(x, "this$0") and e(x, "packsList") read like parameter checks, d(string, "getString(...)") reads like a check on an expression's value, and the one-argument c(binding) reads like a plain not-null assertion. The sibling classes are moving from u_2.e, u_2.d and u_2.m to kotlin.jvm.internal.Intrinsics. This file should match them, so anyone reading it sees the standard runtime contract.

My mapping is: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and the overflow guard becomes kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the "throw null" after that call, because the compiler needs it to know the branch ends. I am swapping calls in place rather than removing checks that look redundant. For example, checkNotNullParameter on a TrendingAdapter built on the line above can never fail, and list_data2 gets both a parameter check and a checkNotNull. Removing them is a separate decision and would make this rename harder to review. The f4.Intrinsics import goes, and kotlin.jvm.internal.Intrinsics takes its place. CollectionsKt is fully qualified at its single call site, so it needs no import.

The risky part is whether each helper really does what I am mapping it to. I can only infer that from the argument shapes and the messages, so I still need to check the helper bodies before trusting the mapping. It matters because the standard runtime functions throw specific exception types with their own message formats. If a helper threw something else, a crash report would now read differently. The binding checks also matter. If the fragment's view is already destroyed when a late emission arrives, binding is null and checkNotNull throws. That happens today too, presumably. I am not adding a lifecycle guard here.

Other places still need a look. Anything else that imports f4.Intrinsics or m0.b_2 is probably getting the same treatment. Once nothing references those helpers, they might be removable, but only after a project-wide search. The Kotlin runtime must be on the classpath. The sibling classes are moving to kotlin.jvm.internal and kotlin types, so that is probably true already, but the build will confirm it.

A test for this observer should pin down the three behaviours the rename must not disturb. A null emission must leave the recycler view gone, the error view visible and the progress bar gone. A non-null emission must show the recycler and content views, hide the error view and progress bar, and attach a fresh adapter. Its items must include an AdItem at the expected position, and its size must reflect the list from the response. A second emission of the same response must not duplicate items, because the item list is cleared before it is rebuilt. A null binding or a null list is worth one assertion each on the exception type, so any change in failure behaviour shows up.